The Anhui auth callback's success path is cluttered. It copies the context into two redundant locals, builds a string array it never uses, and passes the bare number 76 as the request type. The path should read clearly and behave exactly as it does now.

On code 0, the callback takes the url from the first AuthInfo, logs it, and builds an AnhuiOrderQueryListener. It then calls NetHelper.getRequest with a new HttpTask. Along the way it copies this.context into two locals, context and c2, which both hold the same reference. It also fills a one-element params array with "" and never reads it. The task type is the literal 76, which says nothing about what the request is for. None of this is a bug, but it hides intent, and the array invites someone to wonder where it was meant to go.

I'll use the field directly for both arguments and drop the dead array. I'll also replace 76 with a named constant on HttpTask for the Anhui order query. That constant has to exist and must equal 76, so HttpTask needs a look. The rest of the codebase probably uses 76 elsewhere and could share the name. The else branch, which reports -1 with "查询失败", stays untouched. A test should pin down that a code-0 response still issues a request to the first AuthInfo's url with task type 76, -1 and false.